The project row click listeners, the adapter's bindProject, and the file item click listener call their flag "selectMode", but everywhere else the feature is called "selection mode" ("UPDATE_SELECTION_MODE", comments). Make the naming consistent so readers can follow one concept across these classes.

ProjectSelectClickListener keeps a public final boolean selectMode, captured at bind time. onClick returns early when it is true, so the menu button does nothing in selection mode. The same flag, under the same name, runs through ProjectLongClickListener, ProjectOpenClickListener, ProjectClickListener, ProjectItemClickListener and ProjectAdapter's bindProject. The payload key there is "UPDATE_SELECTION_MODE", and the comments say "selection mode", so the short name is the odd one out.

I am renaming the field, the constructor parameter and the comment reference to selectionMode, and doing the same in every sibling class so bindProject passes a matching name. This is a pure rename with no behaviour change: the early return and the cast to ImageListCallback stay as they are. The fields are public, so any other code that reads .selectMode probably exists and still needs a search. A test only needs to confirm that the menu click is still ignored when the listener is built with true.